The Robolectric helper class for the user-centre tests can tap, type and wait for text, but it has no way to scroll a list to its end. It also cannot find a particular row in a RecyclerView by the text that row shows. Tests for list screens need both, because those screens load more items when the user drags to the bottom, and the tests act on one specific entry. The helper should offer these gestures and lookups so that list screens can be tested the way a user uses them.

The test helper class `Uc` already has tap helpers, `latestDialog()` and a waiting `idle()`. Nothing in it simulates a finger moving across the screen, and nothing walks a view tree looking for text. Calling a scroll method directly would not trigger the load-more logic the way a real drag does, because that logic probably listens to touch or scroll state. So I'll dispatch a real MotionEvent sequence: an ACTION_DOWN at y 1200, ten ACTION_MOVE steps toward y 100 spaced 10 ms apart, then an ACTION_UP, all at x 10. After that I call `idle()` so any request the gesture starts gets a chance to run. I'll expose this as `pullUp` and keep the generic `drag` private until a pull-down gesture is needed.

For lookup, `withText` does a depth-first search for a TextView whose text exactly equals the given string and returns null when nothing matches. `row` checks only the direct children of a RecyclerView, so it returns the whole item view that a test can tap. It also works for items that contain nested layouts. `row` throws an AssertionError naming the missing text rather than returning null, so a failing test says clearly what it could not find. Only rows that are currently bound count, and off-screen items will not be found. A test should pull up on a list, wait for the new items to appear, and then tap one of them through `row`.